The e-menu intro screen hands its host activity to the presenter through its own public property, not through the shared intro view contract. Other intro variants can't be handled the same way, so the e-menu presenter stays coupled to the concrete view. Activity access should go through the common contract.

Right now EmenuIntroView exposes its constructor argument as a public `activity` property typed as EmenuIntroActivity. EmenuIntroPresenter reads `view.activity` to launch KioskHomeBaseActivity and InputPinActivity. The presenter also keeps its own `private val model` copy of the IntroModel it already passes to IntroPresenter, and it reads `diningLocation` and `appMode` through property syntax. I want the view to supply its activity by implementing a getActivity() that returns AppCompatActivity. The IntroView contract probably declares this now, which I still need to confirm. The constructor property can't keep the name `activity`, because a getter named getActivity() would then clash with the override on the JVM. So I rename it to `emenuIntroActivity` and make it private.

On the presenter side, calls become `view.getActivity()`. The model becomes a plain constructor argument forwarded to the base class. Its values are read through getDiningLocation() and getAppMode(); I still need to check that IntroModel exposes these. Because the return type widens to AppCompatActivity, both start helpers must accept that type. Other IntroView implementations probably need the same override. A test should pin down that goToHomePage and goToSetting launch from the view's activity, with settings opening the PIN screen with 2. It should also check that goToLoginPage passes true only when appMode equals 2.